This activity for entering and managing weighing records still uses unclear short names for its network service, its client, its RxJava subscriber and its confirm dialogs. Examples are `ChengService`, `RetrofitClient`, `j.RxSubscriber`, `d_2` and `n`. Readers can't tell what these are. They also probably don't match the libraries the project now builds against, and sibling screens are moving to readable names. I want this screen to refer to the weighing API, shared client, RxJava subscriber and dialog classes by clear names, so it builds alongside the others. Its behaviour should stay exactly as it is now.

The activity loads the large-variety list, and it fetches, deletes and batch-saves weighing records. It does this through a field `mChengService` of type `ChengService`, created in `onCreate` with `RetrofitClient.getInstance().createService(...)`. Each call is composed with `RetrofitClient.defaultSchedulers()` and subscribed with an anonymous `RxSubscriber` from a package called `j`. Two confirmations use `d_2.build()` with listeners typed `n<d_2>`, imported from `com.kongzue.dialogx.b` and `com.kongzue.dialogx.interfaces`. One confirmation is for deleting a list entry and the other asks whether to save unsaved weighing data. None of these names says what it is. The dialog ones probably don't line up with the published DialogX class names either.

The need is readability, and probably compilation against the real dependencies. Sibling screens are getting the same treatment. The QR code screen is moving to `ApiClient` plus a `UserApi` interface and `rx.Subscriber`. The product argument fragment uses `ApiClient` plus `TradeApi`. The personal info screen uses DialogX's `InputDialog` and `OnInputDialogButtonClickListener`. So the consistent move here is to use `ApiClient` as the client, a domain-named `WeighingApi` interface for the weighing endpoints, `rx.Subscriber` for subscribers, and `MessageDialog` with `OnDialogButtonClickListener<MessageDialog>` for the prompts. I could keep local aliases or thin wrappers over the old names, but that leaves two vocabularies in play. It also doesn't match the direction the other files are taking. I'll leave the field name `mChengService` alone to keep the change narrow, even though its type becomes `WeighingApi`.

I still need to check a few type details. `rx.Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. The anonymous classes already override `onCompleted`, but I should confirm that each also overrides the other two with matching signatures. `ApiClient.defaultSchedulers()` has to return a transformer that `compose` accepts without an explicit type argument here. The fragment passes one explicitly, so this call site is worth a check. `WeighingApi` must declare `deleteWeighingInfo`, `getWeighingInfo`, `getAllEsLargeVariety` and `saveBatchWeighingInfo`, with the same parameter and return types the old service had.

For the dialogs, the listener's `onClick(MessageDialog, View)` returns a boolean, and every branch currently returns false. I'll keep those returns as they are so dismissal behaviour doesn't shift. The delete prompt has careful index handling to keep `selectPosition` pointing at the same entry. Deleting the entry being edited clears the form, and deleting an earlier entry shifts the index down by one. That logic must move over untouched, including the `notifyDataSetChanged` call. The save prompt has two paths. "Yes" validates that a variety is chosen and warns with a toast otherwise. "No" calls `mergeData()` and then `saveBatchWeighingInfo()`. Both paths should keep working exactly as they do now.

Other parts of the project have to agree with this. `WeighingApi` and `ApiClient` need to exist under the `api` package. Any other screen still importing `ChengService` or `RetrofitClient` will need the same update. The build probably has to resolve DialogX's `dialogs` and `interfaces` packages and RxJava 1's `rx` package.

A test should confirm that the screen compiles against the renamed types. It should also lock in the behaviour that must not move. Confirming a delete on an earlier entry should decrement `selectPosition`. Deleting the selected entry should clear the form. Cancelling the unsaved-data prompt should still merge and batch-save. The save path should still refuse to proceed when no variety is chosen.